The report test checks that posts and users are filed under the right kind, with the right ids, and with a type code such as "0". It never checks which reason that code stands for. A mix-up between reasons, for example ad-luring filed as fraud, would still pass. The test should confirm that each filed report carries the reason the user actually picked.

Today the report test reads back the stored reports and compares their fields with expected values. For the user report, that includes a `type` of "0". A bare code only shows that some number was stored. It does not show that the number is the reason picked in the dialog. The meaning of each code comes from the server: its "common" endpoint serves a `data.reportConfig` array of items, each with an `itemId` and a `name`. I could add another hard-coded code next to "0", but that ties the test to the numbering and still says nothing about the meaning.

So I'll write a small private static helper. It calls "common" as user 13800000001, parses the JSON with Gson's JsonParser, and returns the `name` of the item whose `itemId` string equals the report's type. If nothing matches it returns null, and the assertion then fails with a clear message instead of throwing. The type comes out of the report map as an Object. Comparing it with `getAsString().equals(type)` only works if the stored value is a String, which it probably is, since the test already compares it with "0". Only the imports for JsonElement and JsonParser need adding. The test then pins the post report to 广告引流 and the user report to 欺诈.